The BFS search records a neighbour node's depth, link, cost and duration as soon as it is reached, even when that step then fails a network constraint. This gives wrong depths and predecessor links for rejected nodes. Only steps that pass the constraints should be recorded.

In the Bfs expansion loop, right after the running cost and duration for the neighbour nN are computed, the code puts nN into depthMapping, linkMapping, costMapping and durationMapping if it is not there yet. Only after that does it build an AnalysisInfoImpl and loop over the network constraints to compute isOk. So a node reached through a link that a constraint rejects still gets its first-seen depth, link and cost fixed. Because of the containsKey guard, a later valid path to that node can never overwrite the bad entry. Any path or cost rebuilt from linkMapping can then run through a forbidden link.

The fix is to move the bookkeeping after the constraint loop and guard it with isOk as well as the containsKey check. The values it records are the same n_depth, n_cost, n_duration and l, and the constraint loop probably does not change them, though that needs a look. I keep the first-seen rule so valid discoveries still follow BFS order. One case is worth testing: a node whose first visit is rejected but which is reachable later through an allowed link should be mapped with that later link and its depth.